The bow's release code is cluttered with explicit widening casts, such as float-to-double or int-to-float and int-to-double, that Java performs automatically anyway. They make the power curve and enchantment bonus arithmetic harder to read. Clean them up without changing how the bow fires or scales.

In the release handler, useTicks is an int, and it is cast to float before dividing by 20.0F. The power threshold check casts power to double before comparing with 0.1D. The Power enchantment bonus casts powerLevel to double before multiplying by 0.5D. Each of these is a widening conversion that binary numeric promotion already does: int divided by float yields float, float compared with double promotes to double, and int times double yields double. So the casts add noise and no meaning. The comments about the curve, such as 10 ticks giving about 0.42 and releases under 3 ticks firing nothing, stay valid.

I drop only the redundant casts and leave narrowing casts alone, since those change values. The values stay bit-for-bit identical, including the under-0.1 early return. The same tidy-up is going through the neighbouring entity, render and block classes. A test would check that 2, 3, 10 and 20 tick releases, and arrow damage with Power 2, behave exactly as before.